The complaint click handler still reads ComplainCommentRequestHandler's view, topicId, commentId and listener as fields. Elsewhere in the project these are now read through accessors, so this call site no longer matches the class's shape. It should read them the same way, so that sending a complaint keeps working unchanged.

Right now, when the user confirms a complaint, ComplainCommentUIHandler takes the request handler from the dialog. It calls appendRateComment on the handler's view with topicId, commentId, 0, the entered text, a ComplainRateResultHandler and a ComplainCommentRequestHandlerSendComplain2 built from listener. The view, topicId, commentId and listener are all direct field reads. Other callers, such as ComplainRateResultHandler and the CommentsMenuItemBuilder click listener, already use getListener() and getTopicId(). That suggests the handler now exposes these values as properties with getters, probably Kotlin ones, so direct field reads from Java are out of step with that.

I'll switch all four reads to getView(), getTopicId(), getCommentId() and getListener(). The argument order and the literal 0 stay exactly as they are. I'm not keeping field reads beside the getters, because the rest of the codebase is moving to accessors. Whether the other code still depends on the dialog's this$0 fields needs a look. A test should confirm that the complaint still calls appendRateComment with the same topic id, comment id, 0 and text.